The callback classes that dispatch on an index, such as FragmentCallback and ResultDispatcher, name their single parameter `p` or `p1`. Locals in HomeClickListener are called `fragment`, `fragment1` and `fragment2`, though they hold a fragment manager. These names make the code hard to read and the comments confusing. Give them descriptive names, the parameter as `value`, while keeping behaviour and the public call shape exactly as they are.

Today FragmentCallback.invoke takes one parameter, `p`, and casts it in each branch. In case 0 it is a Boolean. In cases 1 through 3 it is a Result, and in the else branch it is a Mandate. The comments explaining the casts say "p must be a Boolean" and "p must be a Result", which reads badly. ResultDispatcher does the same with `p1`. I will rename the parameter to `value` in both classes so the two read alike, and update every cast and comment that mentions it. In HomeClickListener, cases 9, 10 and 15 hold the result of getSupportFragmentManager in locals named like fragments, numbered only to avoid clashes. Each sits in its own `when` branch, so all three can share the name `fragmentManager` without conflict.

This is a rename only. Casts, branch order, the null handling on c_2.a and the toast paths stay the same. Kotlin lets an override change a parameter name, though it may warn. Callers use these as function types and pass the argument by position, so call sites probably need no change. I should still search for named-argument calls to be sure. A separate interface or wrapper is not worth it here. A test should check that each case still casts its input the same way: a non-Boolean for case 0 still throws ClassCastException, and a failed Result still skips the adapter update and reaches only the toast.